Tapping "Public holidays" or "Restricted holidays" in the home page menu shows nothing, because no screen is attached to either item. Users should get the yearly holiday lists, each grouped under its month, the same way the Meitei data menu item opens its screen.

Today `createMenuFragment` returns null for `R.id.menu_public_holidays` and `R.id.menu_restricted_holidays`. Each of those branches carries a "PLUG IN" comment naming the fragment it should return. Only `menu_meitei_data` gets a real fragment, `CalendarMeiteiDataFragmentTwo`. So the menu items exist, but they lead nowhere. The fix is to return new instances of `PublicHolidayFragment` and `RestrictedHolidayFragment` from those branches. I'll use fully qualified names, as the existing Meitei branch does. The caller already handles a non-null fragment for the Meitei case, so it probably needs no change. I should still check whether it treats null specially.

A test should open HomePage, click each holiday menu item, and then walk through every year in the spinner. For each year it should check that the list has rows and that every date row sits under the header of its own month. A range such as "26 Aug to 4 September" counts as the first month it names. Any four-digit year in a row should match the selected year.